The full-info-table setting updater builds its save request with a parameter type named differently from the interactor that consumes it, FullInfoTableAction.Param. That type is presumably going away. The updater should keep saving the same flag through the view model's interactor once it goes, matching the other setting updaters.

Today FullInfoTableSettingUpdater.update() calls viewModel.saveOrUpdateEnableShowFullInfoTableSettingInteract.execute with a FullInfoTableAction.Param wrapping enableShowFullInfoTable. The parameter type lives under a separate "Action" name rather than alongside the interactor it feeds. The sibling updaters (take-away, back table, bip require pay, category child) are moving to params nested on their interactor classes. So I switch the import and the constructor to SaveOrUpdateEnableShowFullInfoTableSettingInteract.Params. The same single boolean goes in, and nothing else in update() changes.

I could keep a typealias for the old name, but that would leave two names for one thing. Screen light is the exception that uses a shared SaveSettingContract.SaveSettingParams, but this setting carries a plain flag like the others, so nesting on the interactor fits. I still need to confirm the interactor actually declares Params with a single boolean constructor argument. I also need to remove any remaining FullInfoTableAction references elsewhere. A test should check that execute receives Params carrying the flag captured at construction.